Moving a land's main block from the land menu takes the player's money before the place event is checked. If a listener cancels the placement, the block is not moved but the money stays gone. Players should only be charged when the block is actually placed. Separately, the "spawn" menu opens its message without the placeholders and arguments it was given, so those values never appear in the text.

In the main block placement branch, `EconomyUtils.charge` runs first. Only when it succeeds is `EventBus.callEvent(new LandBlockPlaceEvent(playerData, tmp))` called, and a true result skips `tmp.place()` and `menu.refresh()` without giving anything back. The charge is already spent. The fix is to call the event first and charge only when it returns false, then place and refresh. The "failure_cost" message moves inside so it shows only when the charge itself fails. I prefer this over refunding after a cancelled event because the money never leaves the account, and no refund path is needed that could fail on its own. The catch is that listeners now see the event before we know the player can afford it, so a listener might act on a placement that then fails for lack of money. That seems acceptable, but it is worth a look at the current listeners.

For the spawn branch, the message is opened with `null, null` where `placeholders` and `arguments` should be passed. I fill those in. A test should check that a cancelled event leaves the balance unchanged, that a successful one charges exactly `cost`, and that too little money shows "failure_cost" and places nothing.